The home screen activity refers to helpers through short, unclear names: toast calls, the tab-entries list, the index lookup when restoring the tab, the map and pair builders, the request launchers and the bottom-bar blur setup. None of these match the Kotlin standard library or our shared common module, so the screen does not build cleanly against the rest of the app. The activity should use the same readable library and project APIs as the neighbouring login and word-detail screens, with identical behaviour. The redemption eligibility check on resume should also get its own state rather than sharing one named for feedback.

Right now the activity imports things like g_2, m_2, o_2, and packages such as dc, kb, lb, qb, vb, wb and requestext. Each call site does something recognizable. g_2.x shows a short toast such as "再按一次关闭应用" or "兑换成功". m_2.g builds the HomeTab entries from values(). o_2.K looks up a tab by its saved ordinal. The others supply Pair, Unit, Function1, hashMapOf and isBlank. The request launchers and ViewUtils.setOnClick also receive trailing integers, 12 and 7, whose meaning is unclear from the call sites. The blur view is set up through single-letter methods a and f.

The screens beside this one are being moved to kotlin.*, ToastUtils.showToast and com.lorrarex.common.base.viewmodel.RequestExtKt. Those are the names the common module and the standard library actually expose. So I am mapping each call to its real counterpart. EnumEntriesKt.enumEntries replaces m_2.g. CollectionsKt.getOrNull replaces o_2.K. ToastUtils.showToast replaces g_2.x. The common RequestExtKt.launchRequest takes the view model, the request, the target state and the loading flag, with no trailing integer. ViewUtils.setOnClick takes just the view and the callback. The blur chain becomes setupWith(blurTarget).setBlurRadius(20.0f), which keeps the 20.0f radius.

The getOrNull swap needs care. The old call passes the index first and the list second. The stdlib form is getOrNull(list, index), so the arguments change order. Because EnumEntries<HomeTab> is a List<HomeTab>, the cast to HomeTab is no longer needed. An out-of-range saved ordinal still yields null, and the existing null check still falls back to HOME. The user-info request also moves from launchFlowRequest to launchRequest. Its result should still land in homeData, which onCreateObserver already observes, but I want to confirm that the common launchRequest accepts a flow request like UserInfoFlowRequest.

Separately, the eligibility check is wired to viewModel.feedbackState, both in onResume and in the observeRequestState call that expects RedemptionEligibilityBean. The word-detail dialog uses feedbackState for submitting article feedback. A state with that name carrying eligibility beans is misleading at best, and it is probably a type clash if both paths share it. I will point both the launch and the observer at eligibilityState, so the launch and the observer still use the same state. HomeViewModel has to expose that field, which still needs a look on the view-model side. The redemption itself stays on logState.

I am choosing not to keep the short names behind thin wrappers. Adding aliases would leave two vocabularies in the codebase, while the sibling activities already use the stdlib and common names directly. All user-facing strings stay exactly as they are: the double-back prompt, the "错误: " prefix, "兑换成功", and the blank-message fallback "兑换失败，请检查是否输入正确".

For tests, I want to pin down four things. Restoring with a valid saved ordinal should select that tab, and restoring with an out-of-range one should fall back to HOME. A single back press should show the prompt toast, and a second press inside the window should finish. On resume, the eligibility request should be delivered to the eligibility observer. A clipboard redemption should send a map with the single key code, and on success it should save the code, clear autoRedemptionCode, toast and refresh the home fragment.